The polyline options builder's setters for layer, legend title and title all take a parameter called only "str". Anyone reading the API, its generated docs or IDE hints cannot tell what each argument means. Give these parameters meaningful names, the same way the polygon options builder is being fixed, without changing behavior.

In FioriPolylineOptions.Builder, the methods layer, legendTitle and title each take a String named str. Each assigns it to builderLayer, builderLegendTitle or builderTitle and returns this. The logic is fine. The problem is readability: parameter names show up in IDE completion and documentation, and "str" says nothing. I'll rename each parameter after the property it sets, so layer takes layer, legendTitle takes legendTitle and title takes title. The annotations stay as they are: @Nullable on title's parameter and @NonNull on the return types. Java callers pass arguments by position, so the rename doesn't break them.

FioriPolygonOptions has the same str pattern in its builder and its private constructor, so I'm making the matching rename there too to keep the two classes consistent. This Builder may have other setters between legendTitle and title, and the polyline class has its own constructor. I still need to check whether any of those use similar placeholder names. No behavior changes, so there is nothing new for a test to pin down. The existing builder tests should pass unchanged.